The client handshake code still checks a packet's body through the old field name, which no longer matches the packet class after its body field was renamed. The client should build again and keep rejecting packets that have no body during connection setup.

During the handshake, the client in SocketCommClientKMon treats a reply as valid only if the header command matches what it expects (5 in one step, 3 in the other) and the packet has a non-null body. It reads that body as packet.payload. The packet type is probably being changed elsewhere so that its body field is now called data. After that the two payload checks no longer compile. The validity logic itself is fine. Only the field name is stale.

I'll point both null checks at packet.data and leave the command comparisons, the get_hash_buf call and the state handling (resultCode, STATE_DONE) as they are. Keeping an alias field on the packet would also work, but that leaves two names for the same buffer. I still need to search the rest of the project for other readers of payload, probably in the server side and the hash helpers. A test should check that a packet with the right command but a null body is still rejected, and that a well-formed one still passes on to the hash step.